The paging code in RemoteCloset stores the first index of the next page in a local named `reset`. The name suggests the opposite of what the value does. The receiver also has underscore-prefixed constructor parameters and an `onSuccess` argument called `unused` that is in fact used. Rename these so the code reads honestly, with no change in behaviour.

In fetching the closet, the local `reset` starts at 0. When `getMore` is set and `itemList` is not null, it takes `itemList.size()`. It is then passed to `buildRequest` with a page size of 40. The nearby comment already explains that a new page begins at the current item count. So the value is a start index, and calling it `reset` misleads anyone reading about pagination. I am renaming it `startIndex` and leaving the assignment logic and the literal 40 as they are, so no test expectation should shift. Existing tests for the first page (start 0) and for a follow-up page (start equal to the loaded count) should still pass unchanged.

RemoteClosetReceiver gets the same cleanup. The constructor parameters drop their underscores and are assigned through `this.owner` and `this.append`. The `onSuccess` parameter becomes `response`, because it is cast to `DbResponse` and read. These are all local names, so no callers need to change.